Several methods in the app pad fragment use single-letter local names for cast results and loop values: `d` for the drag grid, `s` for the scroll view, `f` for the line grid, `r` for the update-list response, and `m` and `string` in the module-count loop. They make the message handler and view setup harder to read and review, especially the long 1003 branch where `r` is used many times. Rename these locals to descriptive names so the code says what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment's code works, but it is hard to follow in a few places. In `onDestroy`, when `appGrid` is a `DragGridView`, it is cast to `d` and `destroyBitmapQueue(true)` is called. The setup that passes the top bar height casts `scollView` to `s` and calls `setMobark_topbar_height`. `initOnClickforView` casts to `f` and `d` to link the module grid and the app grid to each other. The message handler's case 1003 casts `msg.obj` to `r`, a `GetAppUpdateListRsp`, and reads from it nine times. The module-count loop walks the `nums` key set with a variable called `string` and builds a `com.welmerex.exmobi.Module` called `m`.

None of this is a bug. The cost is in reading. In the 1003 branch, a reader has to scroll back to learn what `r` is before making sense of `r.getMustinstallapps()` or `r.getModules()`. In the loop, the name `string` hides the fact that each key is a module name. `m` also sits close to the outer `module` variable, which invites mixing the two up.

I am renaming these locals to say what each one holds. `d` becomes `dragGridView` in both places it appears, `s` becomes `scrollViewExtend`, `f` becomes `lineGridView`, and `r` becomes `updateListRsp`. The loop variable becomes `moduleName` because it is passed to `setModulename` and used as the key for `nums.get`. The new object becomes `subModule`, which sets it apart from the enclosing `module` whose appid and app type it copies. I considered bigger cleanups, such as pulling the 1003 branch into a helper or dropping the casts by typing the fields more narrowly. I am leaving those out, because they would change structure and could change behaviour, and this task is about readability only.

I need to check that every new name is unused in its scope. The `onDestroy` and `initOnClickforView` blocks are separate scopes, so using `dragGridView` in both is fine. The field `mDragGridView` has a different name, so nothing is shadowed. In the handler, `updateListRsp` and `subModule` must not collide with other locals in the same switch. The `else` branch's `resultmessage` stays as it is. `mr`, `module`, `nums`, `keySet` and `msgNum` keep their names. The comments, including the one that says `paramsMap` is set before `NUM_QUERY_MSGNO` is handled, stay in place, and so does the order of the calls.

Every reference to each renamed variable has to be updated inside its block. The 1003 branch is the riskiest because `r` appears in many argument lists, some of them wrapped across lines, such as the calls to `refreshInstallList`, `refreshUninstallList` and `refreshMustInstallList`. If I miss one, it fails to compile rather than changing behaviour silently, so the compiler catches it. These are all locals, so nothing outside this class is affected.

Tests need no new logic, only confirmation that behaviour is unchanged. Any existing tests for the handler should still pass. A test that sends message 1003 with an OK response should still see `paramsMap` set, `NUM_QUERY_MSGNO` sent, and the update, install, uninstall, must-install and module refreshes called with the response's values. With a non-OK response it should still show the toast when the message is not empty. For a payload module, the loop should still call `ExmobiUtil.addModuleMsgNum` once per key with that key's count.